The Robolectric tests in the shared code set up the app by initialising `AppConfig` with `VVSMobilAppConfig`, a configuration from one particular app. Several of them also apply a custom `ShadowXml` shadow. This ties the shared tests to one app and to a special shadow. The tests should stand on their own, using only the shared `AppConfig` and default Robolectric behaviour, so they can run without that app's setup.

Today `TripEmailProviderTest` and many sibling tests call `AppConfig.init(new VVSMobilAppConfig())` in `setUp`, and some carry `@Config(shadows = ShadowXml.class)`. Both pull in app- or test-specific machinery (`com.ixvatro.VVSMobil` and `com.ixvatro.efa.ShadowXml`) that the shared code should not depend on. The same pattern is in `EfaTestServer` and the profile, widget, HTTP, map, dialog and loader tests. I want one consistent change everywhere, so the tests don't keep a half dependency on the app.

The least intrusive replacement is `new AppConfig() {}`. An anonymous subclass gives the base defaults without inventing a new test config class, and it keeps the same `AppConfig.init(...)` call shape in `setUp`. Dropping the shadow probably only works if XML parsing now behaves under plain Robolectric, and that still needs a check. `EfaTestServer` reads `EfaConfigs.get(getActiveEfaKey())` right after init, so I have to make sure the base config gives an entry for the active key. If it doesn't, the `BaseUrl` assignment fails with a null pointer. The existing assertions should stay as they are. Subject and text built from the trip's stops, and nothing to send without a trip, now have to hold under the base config and without the shadow. That is what a test run should confirm.